The marketing opt-in and push-notification dialogs never seem to come up for users who have never seen them. When no show time has been stored, both getters report "now" on every read, so any "has enough time passed?" check always sees zero elapsed time. The first read should record the current time instead, so the waiting period actually starts from then and the dialogs can eventually appear.

Right now getMarketingOptInDilogShowTime and getPushNotificationDilogShowTime call Paper.book().read with DateTime.now() as the default. That default is never persisted. So while the key is unset, each call returns a fresh "now", and an elapsed-time comparison against it probably always sees no time passed. Unless something else writes the key first, the condition likely never becomes true. The fix is to anchor the clock on first access. If Paper.book().contains reports the key missing, I store DateTime.now() through the existing setMarketingOptInDilogShowTime or setPushNotificationDilogShowTime setter, then read the stored value back. Going through the setters keeps the write path the same as everywhere else.

One edge case is that a mere read now has a side effect. Any caller that only wanted to inspect the value will start the timer, so I should look at the call sites to make sure that is acceptable. A test should cover three things. With an empty book, the first call returns roughly now and persists it. A later call returns that same stored value, not a newer time. An existing stored value is left untouched.